The recycle-account screen no longer compiles. The game entity's selection flag is now exposed under a different property name, and this view model still sets the old name. Update it so the preselected game and the game whose details load are still marked as selected.

This view model marks a game as selected in two places. When the list loads, it walks `data` looking for the entry whose `gameId` matches the requested `gameId` (only when that id is greater than zero), flags it, stores it in `selectedGame` and breaks. Later, when the detail response arrives, it appends `t.data` to `selectedGame?.data` and flags it again. Both spots assign `select`. The game entity now names the flag `isSelect`, probably because it is a Java-style boolean with an `isSelect()` getter, so the old name no longer resolves.

The fix is a rename at both call sites, with no change to the logic. The null-safe assignment on `selectedGame` stays the same. Other users of the entity, such as adapters, layouts or data-binding expressions that read `select`, probably need the same update. I'll search the project for them. A check should confirm that the matching game still shows as selected after load, and that nothing gets flagged when `gameId` is zero.